When the PNG render of the graphics layer can't be written to the cache images folder, the share step still builds and returns a FileProvider Uri for a file that doesn't exist or is incomplete. Callers then share a broken image. It should signal failure instead.

Right now ShareBitmapToUri writes the bitmap to a file stream inside a try block. An IOException is logged through p8.c_2.a.c and then swallowed. Execution falls through to choosing a name, which is the bitmapName or "img" when that is empty, and then builds the FileProvider Uri anyway. The result is a Uri that points at a missing or truncated PNG, and the share target only discovers that later. The cleanest fix is to return null from the catch block once the error is logged, and to say so in the class comment. I prefer this to rethrowing because the code already treats the error as something to log, not propagate. A null result also fits a coroutine-style body that returns a value.

Every caller that consumes this Uri now has to handle null, for example by skipping the share intent or telling the user. Those call sites still need a look. A test should force a write failure and check that the result is null and the error is still logged. It should also confirm that a successful write still yields a Uri.